The notice row on the My Page settings screen no longer builds. Its constructor calls the parent constructor after assigning fields, which Java rejects, and it still reads the new-notice badge through the screen's old state-reading call, which has been renamed. The row must build again and keep showing the badge.

`NoticeItem` assigns `screen` and `uiState` and only then calls `super(3)`. Java requires the superclass constructor call to come first, so I move `super(3)` to the top and keep both assignments after it. This should be safe as long as the `r_2` constructor does not call back into anything that reads those fields, which is probably true because it only takes a single number. I still need to confirm that. The body reads `isNewNoticeBadge` through `this.screen.readValue(...)`. The state-reading helpers are being renamed across screens; the category screen, for example, moves to `currentList` and `currentValue`. So this call becomes `currentValue` on `MyPageScreen`.

I do not touch the rest. The skip check on `intValue & 81`, the arguments passed to `SettingsMenu.MenuItem` and the masks 54 and 8 all stay as they are. The state still has to be read during composition, because that is what makes the row recompose when the badge flag changes. Other rows on this screen, and anything else that calls `readValue`, probably need the same rename. A test should check that the notice row shows the badge when `isNewNoticeBadge` is true, updates when the flag flips, and still opens the notices when tapped.